When the network is down, the chat screen misbehaves. If the history request fails, the conversation stays empty even though messages are stored on the phone. If the voip link gives no message id for a text or voice message, the message is marked failed but never saved or shown, so it silently disappears. The message backup call should use https. Pressing back while the plus panel or the soft keyboard is open should only close that and keep the chat open. Users need to see their history and any failed sends offline.

Right now the history request's onFailure does nothing, so msgHandler never gets message 0 and the list is never filled from local storage. That is why the chat looks empty without a connection, even when CCPSqliteManager already holds the messages. The failure path should load the list the same way the success path ends up doing: send msgHandler an empty message 0.

In both send paths, the text one and the one that passes a filePath, an empty uniqueID from sendInstanceMessage sets imState to 2 and then returns at once. The message is never written through CCPSqliteManager.insertIMMessage. Whatever follows in those methods, probably the backupMsg call and the list refresh, is skipped too. I could keep the early return and insert the row first. But letting the flow go on after the insert means the failed message is stored, shown as failed, and backed up like any other, with no copied refresh code. I need to check that nothing further down assumes a message id is set. backupMsg also still posts to a plain http address, and I am switching it to https.

On back press, hiding mChatPlusLayout does not stop the method. It falls into the second check and then into the keyboard or finish branch. Hiding the soft keyboard likewise goes on to whatever comes after. Adding a return in both places makes one back press close only the panel or the keyboard.

A test should take the network down with history already in the database, open the chat and expect that row to appear. It should then release the voip device, send a text, and pin down four things: the list grows to two rows, the new row reads as failed, its stored imState is 2, and exactly one post goes to the https backup address.